The long-image selection screen has confusing names. The activity holds its presenter in a property named like the activity itself, and the photo data and cursor code use "data" where "date" is meant for the added and modified timestamps. Names should say what they hold, so the code reads correctly.

In LongImgSelectActivity the lazily built LongImgSelectPresenter sits in a property called longImgSelectActivity, so every call site, the init() in onCreate and the forwarding of onRequestPermissionsResult, reads as if the activity calls itself. I'm renaming it to presenter. It stays lazy and is still first touched after super.onCreate, as the existing comment says, so the construction timing doesn't change. The property is public, so before renaming I'll search the project for anything else that reads it by the old name.

In the presenter, the cursor loop reads DATE_ADDED and DATE_MODIFIED into locals named dataAdded and dataModified, and the Photo data class carries the same misspelling. I'm renaming both to dateAdded and dateModified. Photo is a data class, so its component functions and any named-argument or copy() callers elsewhere need checking. Behaviour doesn't change. A compile plus a quick run of the image picker and the permission flow covers it.